The battery receiver code is hard to follow because its local variables and helper parameters carry meaningless names. The level and scale extras read from the battery intent sit in variables called r1 and r2. The health, plugged and status helpers all take a parameter called b. Anyone reading the percentage calculation or the code-to-string switches has to trace back to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Right now the receiver reads EXTRA_LEVEL into r1 and EXTRA_SCALE into r2, both defaulting to -1. It then computes level as (r1 * 100) / r2 only when r1 >= 0 and r2 > 0, and otherwise sets level to 0. The comment above that block already talks about "level" and "scale", but the code says r1 and r2, so the reader has to match them up by hand. The three helpers getHealth, getPlugged and getStatus each take an int named b and switch on it. From the name alone you can't tell that b is a BatteryManager health, plugged or status code.

This is purely a rename. I'll call the locals rawLevel and scale. rawLevel avoids clashing with the existing level field, which holds the computed percentage. The helper parameters become healthCode, pluggedCode and statusCode, matching the constants each switch compares against. I'm not going to restructure anything, such as collapsing the three helpers into one lookup or pulling the percentage math into its own method. That would change the shape of the code beyond what the naming problem needs and would make the change harder to review.

The edge cases have to stay intact. A missing extra (-1) or a scale of zero or less must still give a level of 0, and the division must stay guarded against zero. Unmatched codes, including the receiver's default 0, must still return "unknown" from each helper. The parameters are private and local, so no other file should need to change. Existing behaviour tests should pass untouched. Worth pinning down: level 45 on scale 50 gives 90, scale 0 gives 0, and an unknown status or plugged code gives "unknown".